The report helpers used by the call and contact screens have names that say nothing about their purpose, such as OwnedPreferMacedonian_2 and AwakeGreaterRequested_2. Rename them so a reader can tell they report call steps and contact imports, with no change to the events they send.

Today the favorites fragment reports a tap through OwnedPreferMacedonian_2.AtsSensingNanoseconds(getContext(), "home", "ud_fav_contact"), then dials the contact. Both calls sit inside the same try block that prints exceptions. The class name gives no hint that it handles the call-step report. Its sibling AwakeGreaterRequested_2, used by the system contact fragment, has the same problem for the contact import report. Renaming the classes to CallStepReport and ImportContactReport makes every call site say what it does. The method names like AtsSensingNanoseconds, SolriLin and BrinoRix are also unclear, but I leave them alone to keep this a pure class rename.

Every importer has to move in step: this fragment, CallFragment, ContactFragment, ContactSystemFragment, ContactDetailActivity and RecordRecyclerViewAdapter, plus the report classes themselves. Any other references probably still need a search. Arguments, page names and event labels stay exactly as they are, so analytics output does not change. The only test needed is that the build compiles and tapping a favorite still sends the same event before dialing.